The high-task list screen can crash when the user leaves it while a load is still in progress. The success callback assumes the fragment is still attached and has a view, and queued handler work keeps running after the fragment is destroyed. Leaving the screen mid-load should be harmless.

Right now getHighTaskListSuccess uses activity!! and view!!.refreshLayout. The presenter's result can arrive after the fragment has detached or its view is gone, and then one of those non-null assertions throws. I'll use activity?.runOnUiThread so the whole UI update is skipped when there is no activity. Inside the block I'll take view?.refreshLayout with let, so hiding the refresh state only runs when the view still exists. I'm keeping mLoadingData = false outside the UI block so the flag clears even when nothing is drawn. Otherwise the mLoadingData guard in the resume path would never refetch.

Separately, mHandler can still hold posted runnables or messages that touch the fragment after it is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them all. The rest of the success block probably also touches the view, and that still needs a look. A test should deliver a success result after the fragment is detached and check that nothing throws and mLoadingData goes back to false.